Code that builds maps from pairs calls helpers with unclear, cryptic names in kotlin.collections, such as a_2.v0 and a_2.u0. The registry's logging of unregistered bridges and of ignored wildcard origins uses one of them. Readers can't tell what these calls do without digging. Call sites should use the standard, readable Kotlin map-building API so the intent is obvious and consistent across the codebase.

In WebMessageListenerRegistry, logNotRegistered builds its analytics fields from two pairs, the bridge name and the reason. It does this through kotlin.collections.a_2.v0, whose name says nothing. The wildcard-origin path does the same with a pairs array holding the bridge name and the joined origins. Both calls build a map from pairs, which is exactly what MapsKt.mapOf does. It has a vararg overload, so it accepts either separate Pair arguments or an existing array. I'll switch both calls to MapsKt.mapOf and leave the logging messages, keys and other arguments untouched.

The same opaque helpers appear across the project, not just here. v0 and u0 become mapOf, z0 becomes MapsKt.plus, and D0 becomes MapsKt.toMap. For toMap, an explicit Iterable cast probably settles which overload is meant. I'll update those call sites together so no stray usages remain, then check that everything compiles. Behavior should be identical. mapOf keeps insertion order, so logged field order should stay the same. A test could assert that the logged fields map holds the expected bridge-name, reason and origins entries.